The money total on GameEvent is called totalCount, and the matching field for the secondary bag is secondaryCount. Both names suggest a count of items. The values they hold are gold: shops compare prices against them, the bag panel shows them as 金钱, the save file writes them, the script action getMoney returns them, and they are checked against maxGold. Because of the names, readers and test authors mistake them for item counts. The fields should have names that say they hold money. Behaviour, the save format and script results must stay exactly as they are.

Today GameEvent.totalCount holds the player's money. I can see it used in the pickup check in GameWorld, which compares totalCount + t.amount against maxGold. PopupPanel uses it to check shop prices and to draw the 金钱 line, and saveGame and load write and read it with writeInt and readInt. In MainCanvas it backs getMoney and is stashed, zeroed and restored around the prop-saving and revertProp actions. enlargeProp also zeroes it and adds the amount back through addGold so that the new limit applies. secondaryCount plays the same role for secondaryBag. Next to names like countItems, totalSlots and secondaryCapacity, "count" reads as a number of items, which is misleading. The neighbouring maxGold and addGold already use "gold", so I am renaming the fields to totalGold and secondaryGold.

I am considering whether to rename partialFill and secondaryPartial in the same change, since they sit beside the money fields everywhere they are used. Their meaning is less clear to me, so I am leaving them alone rather than guessing. I am also keeping this a pure rename instead of hiding the field behind an accessor: GameWorld and MainCanvas assign the field directly, and changing that would be a bigger change than the naming problem calls for.

The save stream must keep its order and widths. The money field is still written as an int right after the bag entries and before partialFill, so existing saves still load. Every reference has to move together. That covers GameEvent itself, GameWorld, MainCanvas, PopupPanel, and the tests ItemsTest, CombatTest and SaveTest. The addGold implementation probably uses the field internally, and I still need to check that. I will search for any remaining totalCount or secondaryCount, including reflective lookups by string, because Host.get is used with field names in SaveTest.

No new test is needed, since the existing assertions already pin down the behaviour. Those assertions cover the 100 and 20 gold from the chests, money + 200 after the slimes, a refused addGold(50) leaving the total unchanged, the money left unchanged after the bag is expanded and reverted, and the +20 pickup in CombatTest. They only need to read the renamed field. If they compile and pass with unchanged numbers, that shows the rename did not change the arithmetic.